The helper classes that hold the animation-offset, transition-spec and click lambdas for the arrow-title, circles and title backgrounds have names full of dollar signs and numeric suffixes. Kotlin callers must wrap them in backticks, and they are hard to read, search for and talk about. These holders should have plain, descriptive names, with no change to what any background screen does.

Several small dispatcher classes switch on a `mode` field and forward to static methods on these holders. `TransitionAndLayerLambdas` forwards to `slideInOffset`, `slideOutOffset`, `transitionSpec`, `enterOffset`, `exitOffset`, `reverseEnterOffset` and `reverseExitOffset`. `ClickCallbackLambdas` forwards to `onArrowClick`. `CirclesAndUserCardDrawLambdas` forwards to `drawCircles`, and `AppBackgroundClickAction` forwards to `onBackClick` and `onTitleClick`. The composables `ArrowTitleBackgroundWithCustomBackground` and `CirclesBackground` also call these holders directly inside backticks. The problem is purely naming: the owners `AppBackgroundKt$ArrowTitleBackgroundWithCustomBackground$3`, `AppBackgroundKt$CirclesBackground$2` and `AppBackgroundKt$TitleBackground$3` are unclear names that leak into every call site.

I'm renaming only the owners, to `ArrowTitleBackgroundLambdas`, `CirclesBackgroundLambdas` and `TitleBackgroundLambdas`. Method names, signatures, the casts on `obj`, and which case index maps to which method all stay as they are. I could fold these methods into the composables or drop the mode switches, but that would change behaviour-bearing code for no gain. A pure rename keeps the risk close to zero.

`AppBackgroundKt$CirclesBackground$2$4$1.drawCircleItem` keeps its name for now and probably deserves the same treatment later. Every reference to the old names across the project has to move at once, or the build breaks, so I'll search for any that remain. After the change the project should compile, and a check should pin down that each mode index still returns the same offsets, transition specs and click results as before.